Exposure tracking drops users it should record. When an activity's cached exposure list is missing or empty, recording a new user's exposure does nothing, so the first user never gets recorded. Likewise, building a fresh exposure list for a user who has a user id but no current login id returns an empty list. Both cases should record the user: any non-empty id should end up in the exposure list, with the login id still first when both are present. Otherwise exposure-based behaviour misfires for these users.

The append path in CacheManager looks up the ActivityCache by activity code and reads its exposure infos. It bails out when userId is empty, and also when the list is null or has no entries. That second guard makes the list a dead end: if it starts empty, nothing is ever appended, so it stays empty. I'm keeping the empty-userId return, since there is nothing to record. A null list becomes a new empty list, and an empty list goes through the usual duplicate check and append. I still need to confirm that a newly created list gets stored back on the activity cache, not just filled as a local variable.

createExposureInfo has the same flaw. The userId entry is nested inside the branch that handles a non-empty currentUserLoginId, so ("u1", "") gives []. I'll move the userId check out of that branch so each id is added on its own when non-empty. The login id still goes first, so ("u1", "L1") keeps giving [L1, u1], and ("u1", "") now gives [u1]. Both empty still gives []. The Javadoc has to be updated to describe the new results.

Tests should cover the following. Appending to a null exposure list records the user, and so does appending to an empty one. Appending an id that is already present doesn't add a duplicate. An empty userId still changes nothing. For createExposureInfo, check the ordering with both ids, a userId-only call, a login-only call, and both empty.